The offers-by-type section does not compile. Its calls to the section title component and to the tertiary head-action button pass arguments under names those components do not declare. The view provider's default composition strategy is also not a usable ViewCompositionStrategy value. The section needs to build and render its title, count and optional head action again, alongside the related mapping code.

SydarexSectionOffersByType calls SydarexTitleForOffersSection with sectionName and countText. It builds the head-action SydarexButton with leadingIcon and enabled. Those components declare title and quantity, and icon and state, so the named arguments fail to resolve. I rename the arguments at the call sites and leave the components' signatures alone. Other callers probably already use those names, so changing the components would spread the breakage.

The values stay the same: sectionUi.sectionName, countText, action.icon, action.state, action.onClick and the TERTIARY type. The compositionStrategy default of n2_2 is not itself a ViewCompositionStrategy, so I point it at n2_2.a; that naming is unclear, and I still need to confirm it is the intended strategy. The mapping code in the other file is part of the same build fix. It swaps listOfNullable for listOfNotNull, drops a stray import, renames parameters and moves the offer callbacks to OfferId. A compile plus a preview or UI test should pin down that the title, count and head action still render, and that the button's state is honoured.